The database helper's core operations are called query2, insert2 and delete2. The suffix suggests a second or experimental version, but these are the only versions, and every manager and test calls them. The names should be plain query, insert and delete so callers read naturally and nobody goes looking for a "version 1". Behaviour must not change.

DatabaseOps exposes three synchronized static methods, query2, insert2 and delete2. Their signatures take a context, a TableName, and a WHERE/ORDER BY pair, a JSONArray of rows, or a WHERE clause with bind arguments. The "2" carries no meaning. I plan to rename them to query, insert and delete with identical parameters and bodies. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place, and callers are probably all inside the project. Before dropping the old names entirely I still need to search the whole tree, including reflection or string references, to be sure nothing else uses them.

In this file, TreasureManager's saveTreasure, its query of TableName.treasure, and deleteCounterTreasure switch to the new names. The saveTreasure javadoc mentions insert2, so it gets updated too. The same rename goes through MissionManager, HistoryManager, AnalyticsLogManager, the columnNames javadoc in DatabaseOps, and AnalyticsLogManagerTest. Nothing semantic should move: query still returns the same response envelope, and delete still returns the status. The existing tests should compile and pass unchanged apart from the call name. A quick check that a save, query and delete round-trip on the treasure table behaves as before is enough.